When an LDAP access authentication service is selected in the management client, the listener still builds its settings panel from the old LDAP access authentication panel class. It should use the current LDAP authentication panel instead, for both existing services and newly requested ones, so users see the up-to-date configuration screen.

Right now AccessAuthenticationListener creates a LdapAccessAuthenticationPanel in two places. In handleResult it does so when the event's descriptor is an LDAPAccessAuthenticationServiceDescriptor, passing eventContext, the event name and the cast descriptor. In onEvent it does so without a descriptor when the event type matches the lazily loaded thirdUse class. The rest of the client is being moved onto renamed types, and this listener still points at the old panel. The fix is to build LdapAuthenticationPanel2 at both call sites with the same arguments.

I am changing only the class that gets built. The instanceof check and the cached class lookup stay the same. Both constructor shapes are needed, one taking context and name, the other also taking the descriptor, so LdapAuthenticationPanel2 must provide both; I still need to confirm that. A test should check that handleResult sets a LdapAuthenticationPanel2 for an LDAP descriptor and leaves the panel unset for other descriptors. It should also check that onEvent adds a result only when the type matches.